The video-saving code in CustomViewMain is harder to read than it needs to be. Several places wrap a File around a path that already has a File object, only to call createNewFile on the copy. Other spots use throwaway names like file1, file2 and folderChild1, or keep a one-use local followed by stray blank lines. Anyone tracing how frames and chunk videos are written has to stop and check whether these are really different files. I want this tidied so each file and folder has one clear, descriptive name, with saving behaviour exactly as it is today.

Today the save path works, but it repeats itself. When a frame is written, fileSave is built from filePath and fillName. If it does not exist, a second File, fileShot, is made from fileSave.absolutePath just to call createNewFile. The chunk-encoding loop and the final leftover-frames step do the same: they build a File from pathFileVideoOut, check exists, then build showFileResourceVideoOut from the same string to create it. In the no-music branch, root holds mFileVideoOut.absolutePath once, followed by two blank lines, before being passed to AppUtil.copyToPublic.

The fix is to call createNewFile on the File object that was just checked. A File built from the same path, or from another File's absolutePath, refers to the same location, so this changes nothing. I also give the vague names meaning. file2 becomes fileFolderChild because it wraps the SAVE_VIDEO_CHILD folder. file1 becomes fileVideoOut. folderChild1 becomes folderLastChild, since it points at the folder holding the frames left over after the last full chunk. I inline root into the copyToPublic call. I considered pulling the exists/createNewFile pair into a helper, since the pattern repeats. I'm keeping the refactor to renames and inlining, though, so it stays easy to review, and a helper would add a new name to the class.

Edge cases are what make this safe. The exists guards stay, so createNewFile is still only called when the file is missing. The folderLastChild check keeps its three parts: exists, list() not null, and list() not empty. The empty-folder path that still increments countDone is left alone. The names are all local variables, so nothing outside these methods has to change. I'll still search the class for any later reference to the old names within the same scope.

A test should confirm that saving with and without music produces the same files as before. Frame files should be numbered by fillName in the child folder, and chunk videos named video_<count>.mp4 under SAVE_VIDEO_CHILD. When the last frame folder is empty, no extra video should be added to listVideo. The public copy should still be reported through onDone before the temporary file is deleted.